Some uncaught-exception collector is left running after the Robolectric UI test classes finish, including MainActivityStartTest, SplashScreenTest and SettingScreenTest. Its state can then leak into later test classes in the same run. Each of these classes should shut the collector down once its tests are done, so every class starts clean.

MainActivityStartTest drives MainActivity through a createEmptyComposeRule and ActivityScenario. Nothing in the class tears anything down. The package's stopUncaughtExceptionCollector points to a collector that gathers uncaught exceptions, probably from coroutines or background threads, and that lives longer than one test. If it is never stopped after a class, it can outlive that class. Exceptions it records or handlers it installs could then be pinned on an unrelated later test. I still need to check how the collector gets started.

Stopping it per test with @After seems wrong, because the collector probably needs to span the whole class. So I'll add a companion object with an @AfterClass @JvmStatic tearDown that calls stopUncaughtExceptionCollector. JUnit 4 needs the method to be static, which is why the @JvmStatic is required. I'll add the same tearDown to SplashScreenTest and SettingScreenTest. The call should be safe when no collector is running. A good check is a run where a later class does not see exceptions left over from an earlier one.